The CatalogItem model and its generated serializer refer to classes under short package names such as plugin, builtins, text, collections, runtime and annotations. These names are unclear and probably do not resolve against the kotlinx.serialization and Kotlin runtime libraries the app uses. The nested serializer also carries a Serializable annotation, which makes no sense on a serializer. The file should reference the real library types so that it compiles and catalog items serialize as before. The serializer should be hidden from direct use, as with the other models being updated alongside it.

Today CatalogItem's nested $serializer implements a GeneratedSerializer imported from plugin. It builds its descriptor with plugin.PluginDescriptor, wraps optional strings with builtins.BuiltinHelpers.nullable, and returns plugin.PluginHelper.EMPTY_SERIALIZERS for type parameters. The genres list serializer in slot 12 is a plugin.ListSerializer. When type, id or title is missing, the constructor calls PluginHelper.throwMissingFieldException. Intrinsics, StringsKt and EmptyList come from equally unclear packages. None of these look like real kotlinx.serialization or Kotlin stdlib paths, while neighbouring imports such as kotlinx.serialization.internal.StringSerializer and KSerializer already do. So the file mixes real library types with names that probably point nowhere.

The fix is to point each reference at its library home. GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, since nullable is an extension property and shows up as a getter from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringsKt, EmptyList and Intrinsics move to kotlin.text, kotlin.collections and kotlin.jvm.internal. AccountUser gets the same import rewrite. The other models currently annotate $serializer with the unclear j3.c_2 and take the same HIDDEN deprecation.

For the genres slot I could use the public ListSerializer builder from kotlinx.serialization.builtins instead of the internal ArrayListSerializer. I prefer ArrayListSerializer because the rest of the generated code already works at the internal level: GeneratedSerializer, the plugin descriptor and the exception helper. It also constructs the same way the old code did, with the element serializer passed straight in, so index 12 of the typeSerializers array still holds a list-of-string serializer. The Serializable annotation on $serializer I replace with Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". That fits a synthesized serializer, and it matches what the sibling models now carry.

The behaviour must not shift. The descriptor keeps the name "com.ralrezo.core.data.CatalogItem" and 14 elements. It adds elements in the same order, with type, id and title required. childSerializers still returns 14 entries, and the nullable wrappers stay at the same indices. The missing-field check still tests seen & 7 against 7 and passes the same seen, mask and descriptor to the helper. So a payload lacking only type, with seen 6, still fails. One nuance is the genres value: ArrayListSerializer produces an ArrayList behind the List-typed field. Code that compared against the EmptyList default by identity would probably already fail, so I won't rely on it.

The common.HashHelper and hashing.IntHash imports stay as they are. I can't assert they resolve correctly, so they still need a look, as do the unshown parts of the file for uses of the old short names. Other models probably still carry leftover plugin or builtins imports that need the same treatment. MainActivity is being converted to real androidx and kotlinx.coroutines names in the same sweep.

A test should deserialize a full CatalogItem JSON and check every field, including an explicit null for a nullable string and a genres array. It should then round-trip the value through encoding. Another case should omit type and expect a missing-field exception, while omitting every optional field should succeed with defaults. It is also worth asserting that the descriptor reports 14 elements with the first three marked non-optional. Running the same cases for AccountUser would pin its three-element descriptor and the 3 mask.